The contact-request methods on the user connection interface have names that do not match what they do. changePassword sends an add-friend presence, inviteUser and removeContact send subscription-related presences, unblockContact sends a "subscribed" presence (an acceptance), and deleteContact removes a contact through the same path. Anyone reading the user manager code or writing against the connection API is misled, and a method such as changePassword could easily be called for the wrong purpose. The methods, their parameters and their doc comments should describe the contact-request actions they perform. Behaviour should stay exactly the same.

Right now SignupRequestHandler implements the ElvavoUserConnection methods under names that suggest other operations. changePassword(nickname, profileUrl) returns BAD_REQUEST when the roster is disabled, and otherwise sends ElvavoPresence.newAddFriendRequest over a connected channel. unblockContact(msisdn) sends a presence of type subscribed from the current user to the given address. inviteUser and removeContact check isRosterDisabled before sending, and removeContact's doc says it sends an unsubscribe presence. deleteContact simply delegates to removeContact. The callers in UserManagerImpl pass a JID and a reason, not passwords or msisdns, so the names and parameters are simply wrong.

I'll rename by meaning. changePassword becomes sendAddContactRequest(recipient, note). unblockContact becomes acceptAddContactRequest(jid), because sending "subscribed" accepts a request. inviteUser becomes declineAddContactRequest. The old removeContact becomes cancelAddContactRequest. deleteContact takes the freed name removeContact and still delegates to what is now cancelAddContactRequest. The order is tricky: removeContact gets a new meaning in the same change, so every call site has to be mapped by its old name. If I missed one, it would compile and silently call the wrong method. That is why I'll update the interface and all the UserManagerImpl calls together. I'll also fix the doc comments that cross-reference the old names, "same rules as inviteUser" and "delegates to removeContact". A deprecated-alias approach would keep the confusing names visible, so I'll make a clean rename.

No bodies change apart from renamed locals such as msisdn to jid and nickname/profileUrl to recipient/note. The roster-disabled checks, connection checks and error codes all stay exactly as they are. Any other implementers of ElvavoUserConnection, and any other callers outside UserManagerImpl, probably exist and still need a look. Any caller of the old removeContact outside what I update would now quietly get the delegating method. That path ends in cancelAddContactRequest anyway, so it behaves the same, but I should check.

Tests should pin down the mapping. The UserManagerImpl entry points should reach the expected connection method: the add request reaches sendAddContactRequest with the JID and reason, and the delete path reaches removeContact. removeContact should produce the same result as cancelAddContactRequest. With the roster disabled, sendAddContactRequest should still return BAD_REQUEST, and it should return NOT_CONNECTED_SERVER when the channel is absent or not connected.